The list fragments decide whether a refresh is a pull-to-refresh by comparing the action passed to `onRefresh` against a bare `1`. In the sample list fragment the parameter is even called `pageNum`, which suggests it is a page number rather than the refresh action. That makes the page-reset and list-clearing logic hard to read, and it breaks quietly if the pull library ever changes its action values. I want every list fragment to test against the pull library's named pull-to-refresh action, with parameter names that say what they hold.

Today `onRefresh(int pageNum)` in the sample fragment checks `pageNum == 1` in two `if` statements. The first check logs, then resets `page` to 1. The second clears `mDataList` before the fixed `ConstantValues.images` set is appended again. The value is not a page number. It is the action the pull recycler hands over, and the other list fragments already call it `action`, though they also compare it against a literal `1`. The root problem is a magic number standing in for "this is a pull-to-refresh". The misleading name makes it worse.

Rather than adding a local constant in each fragment, I will compare against `PullRecycler.ACTION_PULL_TO_REFRESH` and import `PullRecycler` where needed. That ties every fragment to the single definition that drives the callback. To keep behaviour identical I still need to confirm in `PullRecycler` that this constant holds the value the code currently treats as 1. If it did not, refresh and load-more would swap roles. In the sample fragment I will rename the parameter to `action` and swap both checks and the one inside the log string, so the logged boolean still means the same thing. I will do the same in `XinxiListFragment`, `AimuListFragment` and `YuanfenListFragment`, covering every spot where they reset `page` or clear the list.

While I am in these files I will tidy a few small things. The second parameter of `getViewHolder` is a view type, not a position, so I will rename it. The `(TextView)`/`(ImageView)` casts on `findViewById` are probably redundant given the project's compile SDK, which is worth a quick check before I drop them. The throwaway `Random` local can go, and so can the `.toString()` calls on Strings and the temporary variables returned immediately in the other fragments. None of this should change behaviour.

A test should pin down the following. A pull-to-refresh action sets `page` to 1 and clears `mDataList` before refilling it. Any other action leaves existing items in place and appends exactly `ConstantValues.images.length` new ones. For the network fragments, a pull-to-refresh clears the list only once a successful reply arrives.